Views that take typed input, such as a number or a code, have no on-screen keyboard to type into their text field. Views should be able to get one from the same factory that gives them their buttons and fields, with or without letter keys.

The factory interface currently gives views buttons, a text field and a password field, but nothing to type into those fields on screen. Each view would otherwise build its own keyboard, which is awkward. The frame implements this interface, so the factory is the natural place to add a keyboard creation method next to createTextField. It takes the target field and whether letter keys appear. It also takes an owner Component for the window the keyboard belongs to, or null to use the view's own, which is why java.awt.Component has to be imported. Two further flags carry options that a plain keyboard has no use for; their exact meaning is unclear from here.

Every implementer of the interface must add the method. The frame's version can ignore the owner and both flags and build a plain keyboard from the target and the letters choice. Other implementers probably need a look. Alongside this, the frame's getActionStack should stop throwing and hand out a real stack, so the keys of a shown view can reach the keyboard. A test should pin down that the returned keyboard types into the given field, that "←" deletes the last character, that "C" clears the field, and that letter keys appear only when asked for.